The pending notes on the commented-out analytics (Downloader) and permissions (FileFetcher) fields in ServiceContainer give a stale reason for why they stay disabled. They should state what actually blocks each field, so whoever resumes the data work is not misled.

Today both disabled fields carry the same note: the ED table's DAO and the file fetcher are declared by no file. I want to split that into two separate reasons. The Downloader field still waits on the ED table's DAO, which no file declares. For the FileFetcher field, the accurate blocker is that nothing in the build reads the file fetcher from this container. That is a different reason, and it should not be lumped in with a missing declaration. I should still confirm that nothing reads it before I write that down.

The analytics assignment in the constructor gets a pointer back to the fields instead of its own copy of the reason. That way the explanation lives in one place. The permissions assignment keeps its bare pending marker. The sibling notes in AppDatabase, AppDatabase_Impl and DaoInitializer are being reworded for the ED DAO at the same time, so my wording for that DAO should match theirs. This is a comment-only change. No field, constructor parameter or the lazy WhiteBalanceApi creation changes, so the build and behaviour should stay exactly as they are. The only thing to confirm is that it still compiles with nothing else different.